The 历史成交 page and the 新股配号 page are two near-identical copies of one paged list. Both take a begin and end date, fetch twenty rows at a time, let the user page forward and back, and open a stock's detail from "行情". They differ only in state number, title, request code and which server column table they use. Every fix to paging, colouring or navigation has to be made twice, and the copies can drift apart. Both pages should behave exactly as they do now while sharing a single implementation.

Today TradeResult is a final QuoteListScreen subclass. It fixes state 3035 and the title "历史成交", and it sends request "11142" with keys 1022/1023 for the dates and 1206/1277 for paging. It takes its columns from LoginPage.serverValuesF/serverKeysF, or from a five-column default when those are null. DateRangeQuery repeats the same page: onEnter, requestPage, onRowsLoaded, and onResult with its paging rows and detail navigation. The only differences are state 3036, "新股配号", "11148" and serverValuesG/serverKeysG. Its column defaults are also the same five names and codes.

I will keep TradeResult as the single implementation and make it non-final. A protected constructor will take the state, title, request code, column names, column codes and the two dates. The existing public constructor delegates to it with the 历史成交 values, so existing callers don't change. DateRangeQuery becomes a final subclass whose constructor only passes its own values. I considered pulling everything into a new abstract base. But TradeResult already holds the whole behaviour, and DateRangeQuery's doc comment can simply point at it, so a new class adds nothing.

There is one ordering detail. The column arrays used to be field initialisers that read LoginPage at construction time. Now the null check moves into the constructor, so null still falls back to the defaults, and it still runs per construction. Since the table is still read when the page is built, a table that arrives after login is picked up as before. The methods such as onEnter stay final, so a subclass cannot override them by accident. That is fine because the subclass only supplies data. Where title and the request code were literals, the code now reads fields instead. I still need to confirm that nothing depends on DateRangeQuery extending QuoteListScreen directly. It still does, through TradeResult, so instanceof checks still hold.

A test should open each page and check four things: the title, the request code sent (11142 versus 11148), the state number, and the columns chosen from the F or G table with the default fallback. It should also check that the next and previous twenty rows still page. Because tests share one JVM, a start-up test cannot assume it runs first. It needs to wait for the home screen and return to it rather than waiting for a fresh start.